Several helpers in UsbStorageHelper open OS and ContentResolver resources and never release them. The mount-table reader leaves its reader open after reading. The disk-usage reader leaks the first "df -k" process and its stream when it falls back to plain "df", and leaks the reader whenever parsing throws. The MediaStore-based delete leaves its cursors open, including when a query, insert or delete fails. On a long-running device this exhausts file descriptors and triggers cursor-leak warnings. Every one of these resources should be released on both the normal and the failure paths, with no change to the results the methods return.

The mount reader loops on readLine until it gets null and returns the list from inside that loop, so the reader is never closed. Wrapping the loop in try/finally lets the early return stay where it is while still closing the reader. readLine already throws IOException there, so the method probably declares it already, and a failure from close propagates the same way. I still need to confirm that.

readDiskUsage has two leaks. When in.available() is 0 it starts a new "df" process and overwrites both process and in, leaving the first process alive and its stream unclosed. I close that stream and destroy the old process before replacing it. The catch block is empty, and the only close call sits at the end of the try, so any exception skips it. I declare reader and in as null up front and add a finally that closes the reader if it exists, or the raw stream if the reader was never built. Closing the reader also closes the stream beneath it. The close at the end of the try stays, and calling close twice on a BufferedReader does no harm. Any IOException from the cleanup is ignored so it cannot replace the list being returned.

In the MediaStore delete routine, cur2 is declared inside the try. To close it in a finally I move the declaration to the method scope, set it to null, and assign it in place. The finally closes cur and cur2 when they are non-null. It also runs when the catch returns false, which is the path that used to leak. cur is declared without an initializer, so I must check that it is definitely assigned before the try, or give it a null default, so the finally compiles. I also need to check whether any other code closes cur, to avoid a confusing double close, although closing a Cursor twice is tolerated.

Tests should pin down that each reader, stream and cursor is closed on both the success and the exception paths. They should cover the "df" fallback, including that the first process is destroyed. They should also confirm that the returned lists and the boolean results match the current behaviour.